The player view binding, and the other bindings and screens, do not look up layouts and view IDs through the app's generated resource class. They go through separate resource holders instead: res.LayoutRes and res.IdRes in the Java bindings, and app.res.IdRes, LayoutRes and StringRes in MainActivity. Those references are out of step with the resources the build actually generates under the net.valrotra.story package. I want every layout, ID and string reference to use that package's R class, so that the bindings compile against the real resources and keep finding the views they expect.

PlayerBinding inflates its layout through LayoutRes.player, always with attachToParent set to false on the inflater, and adds the root to the parent itself when asked. bind then walks a long labelled block, missingId. It assigns each view ID to the local id from IdRes, calls ViewBindings.findChildViewById, and breaks out on the first null, so the reported ID names the earliest missing view. The logic is sound. The problem is only where the integers come from. IdRes and LayoutRes are imported from a bare res package. That package does not match the app's own namespace, net.valrotra.story, so probably the numbers there are stale or the classes will not resolve against the generated resources at all.

The fix is to import net.valrotra.story.R and replace every IdRes.x with R.id.x and LayoutRes.player with R.layout.player. I am keeping each resource name exactly as it is, including the oddly named vNetwork. The point is to target the same resources by their generated constants. I am not renaming anything in the layouts. I considered keeping the holder classes and making them forward to R. That would leave an extra indirection that can drift again, and the other bindings are being moved to R directly anyway. Doing the same here keeps one convention across the code.

Order matters in bind because the lookups stop at the first miss. I will not reorder anything. Each replacement goes in place, so the same view is reported when several are absent. The typed assignments stay as they are. statusText is still a plain TextView, while the neighbouring texts are MyTextView. A view of the wrong class under an ID still throws ClassCastException rather than giving null. The inflate path keeps passing parent with false, and a null parent with attachToParent true still fails in addView.

The same swap is needed elsewhere. ContainerBinding, RecyclerBinding, ProgressLabelBinding, ProgressTextBinding and LoadingBinding use fully qualified res.LayoutRes and res.IdRes. They each get the R import and R.layout and R.id references. MainActivity in Kotlin drops its app.res.IdRes, LayoutRes and StringRes imports and uses R.layout.activity_main, R.id.mainPager, mainTabs and miniPlayer, and R.string.app_name. Some other files probably reference the old holders as well and still need a look. Once nothing uses the holders, they can probably go. Layout names like progressLabel and progressText, and IDs like containerId, have to exist under exactly those names in the generated R. Otherwise the build fails, which is at least loud.

One thing to watch is whether every ID PlayerBinding asks for is actually declared in the player layout. Before, a mismatched holder value could hide a missing view. Now a real absence surfaces as the missing-ID exception.

A test should inflate the player layout and call bind successfully, checking that a few fields are non-null and of the declared types. It should also take a layout lacking one early ID, such as artwork_view, and assert that the exception names that resource. That pins both the ID source and the first-miss ordering. Doing the same for one of the small bindings, say ContainerBinding, would cover the shared pattern.